On the old profile settings screen, taking a new profile photo with the camera often does nothing: many camera apps save the full-size picture to a location the caller provides and return no data, so the screen never gets an image. Separately, when a change-password request fails without a list of invalid fields, or with no service exception at all, the progress dialog stays open and the Done button stays disabled, leaving the user stuck. Camera photos should reliably become the profile image, and every password-change failure should close the dialog and let the user retry.

In `callCamera` I already insert an empty entry into `MediaStore` and keep its URI in `imageUri`, but the `ACTION_IMAGE_CAPTURE` intent never receives it, so the camera app has nowhere to write. `onActivityResult` for request code 1004 then only trusts `data.getData()` and returns early when `data` is null, which is the usual result when camera apps save to an output location. I'll pass `imageUri` as `MediaStore.EXTRA_OUTPUT` and, on return, prefer a non-null `data.getData()` but fall back to `imageUri`. The early return should only fire when both `data` and `imageUri` are null. If `imageUri` is null because the insert failed and `data` has no URI, `cameraImageURI` ends up null and the existing null check skips `uriToBitmap`. Whether a cancelled capture is filtered by a result-code check around this block, and what becomes of the empty `MediaStore` row then, still needs a look.

For the password change, the error branch only acts when `serviceException` is non-null and has non-empty invalid fields. A null exception, or one whose invalid fields are null or empty, falls through with the dialog up and Done disabled, which contradicts the comment saying any other case closes the dialog and re-enables Done. I'll fold the invalid-fields condition into the outer check and add an else branch that dismisses `progressDialog` and restores `mProfileSettingChangePasswordDone` to enabled with full alpha. That leaves the inner check redundant but harmless, and I'll leave the token-refresh and auto log-off handling alone.

Tests should cover: a capture returning null data loads from `imageUri`; a capture returning a data URI uses that one; and password failures with a null exception, null invalid fields, or an empty list each dismiss the dialog and re-enable Done.